The playlist manager services no longer agree with the shared Playlist classes. Each one calls the loader and expander under its own names, such as open versus load, isFailed versus hasError, title versus folder, and toPlaylist. The Playlist loader and expander now expose one set of names, so this manager needs to match them. After that, loading, the stale check, cancelling in onDestroy, and expanding a playlist from resources should behave as before. The goal is to have every manager variant build against the same Playlist API, so that the loader and expander are not wrapped in several different vocabularies.

At present this manager loads a playlist by calling loader.open(), checks isCancelled() or isFailed(), compares the file's age against the time taken just before opening, and then calls loader.read() and marks the status FRESH. In onDestroy it cancels a loader or expander that reports isStarted() or isRunning(), but it leaves the loader alone while the status is SAVING. For expansion it builds a PlaylistExpander from pl.id and pl.title. It copies author, category, image and copyright onto the expander, and it turns the result into a playlist with toPlaylist(). The sibling managers use the same loader and expander under different names: readFile/buildPlaylist, isReading/isWriting, isLoading/isSaving, lastModified. Those are converging on load, hasFailed, getPlaylist, isPending/isRunning, timestamp and build, so this file has to follow.

The fix is to adopt the shared names here rather than add an adapter or keep private aliases. An adapter would keep the divergence alive in one more place. Most of the work is a rename. The expander constructor needs more thought, because its second argument is now the playlist's folder rather than its title. That changes which value gets passed, not only what it is called, so I pass pl.folder on purpose. The image field also becomes imageUrl. The condition in onDestroy becomes isPending() || isRunning(). I should check that isPending has the meaning the comment relies on, that is, a loader that has begun but not yet finished. The exclusion for SAVING stays as it is.

Other managers and probably more files need the same alignment. A test should cover several points. A cancelled or failed load returns null. A successful load gets its playlist from getPlaylist and sets FRESH. onDestroy cancels a pending or running loader but not during a save. The expanded playlist carries the folder, author, category, imageUrl and copyright of the source playlist.